The test helper that holds keys down treats -1 as "no key", but -1 is a real key code (up), which the maze game needs to steer. Tests must be able to hold up like any other key, and still release everything between steps.

Today `RoundPaths.hold` starts with `held = -1` and reads -1 as "release". It skips `keyReleased` and `keyPressed` for that value. That makes up impossible to hold: the maze test's `hold(up ? -1 : -2)` would release everything instead of pressing up. In this catcher test, -1 is passed whenever there is no target or the catcher is within 6 of the target plus 4. It is also passed after the loop, where it releases before checking that the catch count starts again, and after `assertTimeResult`. All of those mean "let go", not "press up".

I move the sentinel to 0. Game keys here are negative, and digit presses are 49 and up, so 0 is probably never a real code. A separate release method would also work. But the callers build the key in one ternary, so a value that means "none" keeps them short. The field's default of 0 also makes the initializer unnecessary. Every caller that means "release" has to switch to 0, here and in the paddle test, or it would end up holding up. After the switch this test should behave as before: no miss while following, the count reset, then a loss after holding -3.